When saving the connect-service card as an image, denying the storage permission still runs the full save flow. The share_code button, which is hidden before the save, then never comes back. When the permission is denied, the button should reappear and the user should be asked to grant the permission.

ConnectServiceResultCallback.onResult ignores allGranted. It always hides iv_back, captures spead_bg as a bitmap on a worker thread, restores the controls, and saves the image. The share_code button is probably hidden by the caller before the permission request. When the permission is denied, the save cannot work, and the user gets no explanation. The test sets share_code to INVISIBLE and calls onResult with allGranted false and WRITE_EXTERNAL_STORAGE denied. It expects the button to come back.

I'll add an early return when allGranted is false. It makes share_code VISIBLE and shows the toast "请同意相关权限！". I return before touching iv_back, so nothing hidden is left unrestored and no capture starts. I'll update the KDoc to describe the denied path. The test should check that share_code is visible and that the last toast has that text. Whether a partial grant should still attempt the save probably needs a look, but allGranted is the simplest guard.